The clip program home screen does not build. Its fragment calls response-checking and VOD-list parsing methods, and overrides a data-callback method, under names that do not match the JSON parser or the result listener it implements. Program and history responses should again be checked and parsed into VOD lists, so the screen builds and shows its clips.

Right now the fragment checks each response with isResponseValid and hands it to request on CNJsonParser. It does this both in the anonymous listener near the top and in the modeHistory branch. Its overridden callback is named onDataResult(int mode, String response). The anonymous listener in the same file already implements onResult(int mode, String response), so the listener interface probably declares onResult, and the @Override on onDataResult cannot compile. The parser probably offers isSuccess and getVodList for the same check and parse, so I will switch to those names rather than add aliases to the parser. Other classes in this area are being fixed the same way, for example setPhoneLayout and getClipCount, so matching the real API is the consistent choice.

Only names change. Control flow stays as it is: a valid history response is parsed into the VodListCallback, and a failed history response still falls back to the playlist only when loadStage < 0. Callers of onDataResult elsewhere still need a look. A test should pin down that a successful history response reaches VodListCallback. It should also check that a failed one on first load replaces the body with the playlist, while a later failure leaves the pages already added.